The injector wiring in AppComponent is hard to follow: most provider fields, and the provider classes behind them, carry names unrelated to the screens they serve. TeamsFragment is served by a field called moduleProvider, GalleryFragment by playerProvider, and ScheduleFragment by teamActivityProvider. The class even carries a comment warning that the names mislead and that only the map tells the truth. Every field and provider should be named after the screen it serves, with the screen-to-injector mapping kept exactly as it is. The notes about the two unused profile screens also need clearer wording.

AppComponent holds one Provider field per injectable screen, and injectorMap pairs each screen class with one of those fields. A handful already read well: mainActivityInjectorProvider, splashActivityProvider, teamMemberInjectorProvider and scoresInjectorProvider. The rest do not. NewsListFragment is served by playerActivityProvider, which wraps a SplashBuilderProvider typed as PlayerFactory. StandingFragment uses galleryInnerProvider with a ModuleInjectorFactory. StatsTabsFragment uses teamMembersProvider with a TaskInjectorFactory. The javadoc over the second group admits the problem outright: the field names do not follow the target classes, and only injectorMap decides. So anyone tracing why a screen gets a particular injector has to read the map and then chase a class whose name points somewhere else.

The cause is naming alone. The wiring itself is plain. Each provider's get builds a new factory from the component with null as its second argument and caches nothing. That makes a rename safe in principle, because no behaviour depends on the names. The one thing that must hold is that every screen keeps the same factory it had. I will rename each field, its provider class and the factory type it yields after the screen: teamsInjectorProvider with TeamsInjectorFactoryProvider, standingInjectorProvider with StandingInjectorFactory, and so on. Each injectorMap entry then reads as the class paired with its own name. The javadoc can then say the opposite of what it says today: each field is named after the class it serves.

The code offers a cheaper option: leave every name alone and rely on the existing warning plus the map. I don't want that, because the warning is itself the symptom, and the wrongly named classes mislead anyone who opens them directly. Another option is renaming only the fields and keeping the old provider classes. That still leaves a SplashBuilderProvider producing the news list injector, so the classes and factory types have to move too. NewsInnerFactoryProvider already names its screen well enough, so I keep that class and only rename its field to newsInnerInjectorProvider. statisticActivityProvider, photoPreviewProvider and galleryInnerBuilderProvider keep their field names. galleryInnerBuilderProvider does get a new provider class, GalleryInnerInjectorFactoryProvider.

ProfileActivity and PlayerFragment stay out of the build. Nothing opens them, and their fields and map entries are already commented out, so I leave them commented. The old note about "joining with their screens" reads like an instruction and invites someone to wire them in. I will reword it, next to the imports, the fields and the map, to say plainly that these are not built because nothing opens them. I will also note that x.a.a is javax.inject.Provider. The commented field lines get the new names too, ProfileInjectorFactoryProvider and PlayerInjectorFactoryProvider, so they will match if the screens are ever revived.

Outside this class, the new provider classes need to exist in app.di, and the renamed factory types must be defined with the same constructor shape, taking the component and a null marker. The old provider classes probably become unused and should go. I still need to check that nothing else constructs or references them, and that each renamed factory builds the same subcomponent as the class it replaces. Otherwise a screen could quietly get the wrong injector. The map's expected size of 22 stays as it is, since no entries are added or removed.

A test should pin the mapping down. For each screen class, the injectorMap should hand out a factory of the expected renamed type. ProfileActivity and PlayerFragment should be absent from the map. Two calls to a provider's get should return distinct instances, since nothing is cached. Injecting each fragment and activity once would also catch a swapped pairing.